The screen tests each carry their own copies of the same helpers: looper idling, waiting on background work, reading toasts, faking the media store. The start-package tests lean on Screens for waiting and call the main looper directly elsewhere. The shared test steps should live in one place that every screen test uses, so the copies stop drifting apart.

ConsentPolicyFeedbackTest idles the main looper inline with shadowOf(Looper.getMainLooper()).idle() after submitting feedback. In loadedUrl it waits for the WebView's last loaded URL through Screens.waitFor. Screens is being reduced to the menu step alone, pick, and its waitFor and toast helpers go away. A TestSupport class in com.elnodor.corn.screen now holds idle, waitFor, toast, app and the media store helpers. So this test has to switch to static imports of TestSupport.idle and TestSupport.waitFor. Its Looper import is then unused and can go. assertFalse looks unused here as well, and I should confirm that before dropping it.

The new waitFor behaves a little differently. It checks the condition after each 10 ms looper step, not before. It allows up to 60 s where the old one allowed 10 s. On timeout it throws "timed out" rather than failing an assertTrue. For loadedUrl that stays equivalent, because it only needs getLastLoadedUrl to become non-null. The feedback cases still need to show the expected toast, and isFinishing must be true only for 提交成功 after idle(). The test itself should pass unchanged in meaning.